The athlete favourites use case no longer builds against the current shared UI models and athlete-data use case. Its item, link and section construction still use older field names. The favourites section in the menu needs to build again and keep its current content. Each favourite athlete should still link to its athlete notifications, and a missing slug should still become an empty string.

Right now AthleteFavoritesUseCase gets its athlete data from GetAthleteDataUseCase. It maps each favourite into an AthleteItem using itemLayout, name, imageUrl, nocCode, nocFlagUrl and slug. The link is a LinkModel built with action and metaData. The section is built with padding and showHeader = true. The sibling menu use cases now build MenuOptionItemModel with layout, title, and a LinkModel of template and href. That suggests the shared model types were reshaped, and this file was left on the old names. So the fix is a rename, not new logic. I point the dependency at LoadAthletesUseCase and map the same values onto layout, title, configImageUrl, noc, nocImageUrl and code. The link becomes template = NOTIFICATION_ATHLETES and href = slug, and the section margin becomes marginModel. I could keep a thin adapter around the old names, but that would leave two vocabularies alive. Aligning directly is cleaner.

The section no longer takes showHeader. Whether the header still appears now depends on the section type's default, and that needs a look. The slug fallback, where a missing value becomes "" for both href and code, must stay unchanged. A test should pin the mapping for a favourite with a slug and one without. It should check the link template, that href and code are equal, that the name maps to title and the image URL is wrapped with the user agent, and that the section layout, style "default" and translated title are correct.